The download schedule request is sent with the same event type, 504, as the download state request. Both use the same payload layout, so the two messages come out byte-for-byte identical for equal arguments. The receiver cannot tell a schedule query from a state query. The schedule request needs its own type, 505, and it should carry that type in its payload just as the init request does.

MIEDownloadGetSchedule and MIEDownloadGetState both declare evtType 504. Both write a long streamId followed by the url bytes. A comment on MIEDownloadGetState already notes that this makes the two messages identical, so whatever dispatches on the type probably routes schedule requests as state requests. The fix is to give the schedule message its own number, 505, and leave state at 504. Swapping the numbers or adding a discriminator field would change the wire format for the state message as well. Once the clash is gone, the warning comment on MIEDownloadGetState no longer applies and should go. The receiving side probably needs a look to make sure it handles 505 as a schedule request.

In the test, I'll broaden the existing init-download check rather than write a separate one. After checking init, it should call MediaInvoke.getDownloadSchedule with a stream id and a url. It should then unmarshall the data into the same HPMarshaller and assert that the first int popped equals the event's evtType. That pins down that the type on the wrapper matches the type in the payload.